The PDM3 transformer formats numeric levels using the wrong feature type whenever its selected input columns differ from their feature positions. A level can then be rendered as "3.0" instead of "3", or the lookup can index past the feature type list. Each level should be formatted by its own feature's declared type so the lookup matches.

In the transform loop, each feature i maps to an input column in_idx = feature_idx[i], and getLevel receives only that column index. When feature_types has one entry per feature_names, getLevel looks up feature_types[index]. That uses the input column position as the feature position. The two agree only when feature_idx is the identity. Otherwise a feature picks up another feature's type. For example, an INT feature may be formatted as DOUBLE, giving "3.0", and the key lookup then misses. It can also go out of bounds when the column index exceeds the feature count. I plan to keep reading the value from bsd.d at the column index but pass the loop position i separately, and use it only for the type lookup. The int fallback and the non-numeric path stay as they are.

The same transformer appears in another variant that needs the identical fix. A test should choose a non-identity feature_idx with mixed types and confirm that INT, FLOAT and DOUBLE levels each produce the right key.